The app-record dialog binding names its two actions as if they were start-record and cancel (startRecordText, cancelText), but the dialog actually offers delete and install for an APK. The misleading names confuse anyone wiring clicks. The binding should expose the two actions under names that match what they do.

Right now DialogAppRecordBinding takes two TextViews in its constructor and stores them as startRecordText and cancelText. Its class comment describes start-record and cancel actions. The dialog really presents APK delete and install, so those names are wrong, and anyone looking up the view for a given action is misled. The same kind of mismatch runs through the sibling bindings (audio, app, documentation, zip), so I'm renaming all of them together. Here the fields become tvApkDelete and tvInstall, and the class comment changes to match. I'm keeping the constructor order and the single shared clickListener. Nothing about behaviour changes. The setClickListener contract stays abstract.

The fields are public final, so every reference has to move with them. DialogAppRecordBindingImpl passes them to super and calls setOnClickListener on both in executeBindings. Other callers probably read these fields or switch on view IDs, and I still need to check those. A rename should compile cleanly. The thing a test should pin down is that setting the listener, or invalidating everything, still attaches it to both renamed views, and that clearing it with null removes clicks from both.